The deposit-to-trading-account screen is full of explicit casts that do nothing. Error messages get cast to CharSequence before they reach setError. The balance label text gets cast to CharSequence too. The result of requireContext() gets cast to Context before it goes to ArrayAdapter, Intent and the confirmation dialog. This noise makes the validation and OTP code harder to read and review. It also clashes with the cleanup being done across the other investment fragments. I want these needless casts gone so the code reads plainly, with no change to behaviour.

Today the validation method in DepositTradingAccountFragment checks the amount and remarks fields. When one fails, it calls setError on the NoushadCustomEditText with the result of Localizer.Companion.localize wrapped in a (CharSequence) cast. The method that reads the account info response sets txtAvailableBalance in the same way: it casts the concatenation of the currency prefix and the formatted balance to CharSequence. Several other places pass (Context) this.requireContext() or (Context) requireContext(). These are the spinner's ArrayAdapter constructor, the Intent that launches InvestmentOtpActivity, and ReceiptDialogs.Companion.showConfirmationDialog. None of these casts changes which overload is chosen or what value gets through. They only add clutter.

The casts are redundant for simple reasons. requireContext() on a Fragment already returns a Context, so casting it to Context is a no-op. The localize call is probably declared to return a String, since elsewhere its result is used with "+" as a string, for example in the OTP message in OpenTradingAccountFragment. The string concatenation is a String for sure. A String is already a CharSequence, so passing it to setError(CharSequence) or setText(CharSequence) needs no cast. I still want to check that NoushadCustomEditText and NoushadCustomTextView do not declare their own String overloads. If they did, dropping the cast could route the call to a different method. If only the inherited CharSequence versions exist, removing the cast gives the same call.

I am limiting this to casts that are clearly identity or widening conversions. Some casts in the file stay as they are. The Toast calls still cast to Context and CharSequence, and the ArrayAdapter still takes (List) investCodeSpinnerArr. I am leaving the Toast casts because I am not touching the lines they sit on in this pass. The List cast also ties into the raw ArrayAdapter type, which I do not want to rework here. A broader rewrite would also be possible, such as caching the findViewById lookups that repeat through the validation chain. That would change the structure of the method. I am keeping this to a cleanup that anyone can review by eye, with no risk of changing the order of lookups or side effects.

The other investment screens are getting the same cleanup at the same time, so the style should match. OpenTradingAccountFragment drops its CharSequence casts on setText and its Context cast on the Intent. AddTradingAccountFragment and AccountListSheet collapse temporary locals such as the ReceiptDialogs companion reference and single-use Pair variables. No call sites outside this class need to change, because no signatures change.

On edge cases, the behaviour of every branch stays the same. The blank-amount check still sets the error and requests focus. The non-numeric or non-positive amount check still sets its error message. The insufficient-balance Toast and the blank-remarks check are untouched in logic. The error strings keep their exact text: "Field cannot be left blank." and "Amount should be greater than zero.". The OTP Intent still carries confirmArray, transfer_type "deposit_amount" and extra_intent false.

There is no new logic to test, so the aim is to show that nothing moved. After this change the project must compile cleanly, which confirms that overload resolution is unchanged. A UI or Robolectric test on the validation path should assert three things. Blank and zero amounts still show the same localized error on extAmount. A blank remark still shows the error on extRemarks. The available balance label still shows the currency prefix followed by the formatted amount. A check that the launched Intent targets InvestmentOtpActivity with the same extras would cover the OTP path.